The timeline mapper stops compiling because the TimelineItem models now use new parameter names. EngagementItem expects date, deepLink and taskComplete. NonClickableTimelineItem expects date. The mapper still passes the old names, so the build fails. The mapper needs to use the current names while producing the same timeline content as before.

TimelineItemMapper builds TimelineItem.EngagementItem and TimelineItem.NonClickableTimelineItem with named arguments. The model constructors were renamed, and three of the mapper's argument names are now out of date: timestamp, deepLinkUrl and taskCompleted. The fix is only the argument label. event.timestamp goes to date. event.metadata?.deepLinkUrl.orEmpty() goes to deepLink. event.metadata?.taskCompleted goes to taskComplete. The fallbacks stay the same: 0L for engagementId, EngagementType.NOTE for engagementType, and an empty string for the deep link. The nullable task flag is passed through unchanged. I keep named arguments instead of switching to positional ones, because the constructors have many parameters and names guard against mixing them up.

The source side keeps its names. TimelineEvent still exposes timestamp, and its metadata still exposes deepLinkUrl and taskCompleted. Renaming those is a separate concern. Other call sites of these constructors probably need the same update, and I still need to check them. A mapper test should check that the timestamp lands in date, that the deep link URL lands in deepLink, including the empty-string fallback when metadata is null, and that a null taskCompleted stays null in taskComplete.